In the shared test helper file that uses `android.os.Looper`, the `java.awt` imports (`AWTEvent`, `EventQueue`, `Toolkit`) sit above the `androidx` ones. The other imports in this and nearby test files run in plain lexicographic order. The block should follow the same order so the style check stays quiet and later edits stay tidy.

Right now the file imports `android.os.Looper` and then `java.awt.AWTEvent`, `java.awt.EventQueue` and `java.awt.Toolkit`, all ahead of the `androidx.compose.ui.test` imports. Everything else in the block is sorted, with `io.cyvavio.android...` followed by `java.io.File`, `java.time.Duration` and `javax.imageio.ImageIO`. The AWT lines were probably added at the top when the event-queue handling came in. They break the order that the neighbouring test files keep. I am already tidying those files' imports, because their `platform()` setups collapse into the shared `trustAndKeystore()` and they drop `hub.Hub` and `keystore.AndroidKeyStoreProvider`, so this is a good moment to fix this file too.

The fix is to move the three `java.awt` imports so they sit after `io.cyvavio.android.auth.SessionManager` and before `java.io.File`. I won't group imports by platform. That would be a second convention that none of the other files follow. Nothing in the file's code changes. The only check needed is that the file still compiles, and that whatever import-order lint the build runs, probably a ktlint-style rule, no longer flags it.